When a CompositePlayer is asked to open a song that none of its wrapped players can handle, such as a file that doesn't exist, the failure needs to be reliable. Open should throw an IOException, and the composite should be left with no current song. That way callers don't see a half-opened state.

The only change in this file is a test. CompositePlayer wraps one or more AudioPlayers and presumably tries each one in turn on open. What I need to pin down is the case where every delegate refuses. I build a composite around a single JavaPlayer and hand it AudioMetaData for "missing.wav", a file that does not exist. Opening it must throw IOException. Afterwards getSong() must return null, so no stale or partially assigned song remains. Whether AudioMetaData.get itself throws on a missing file, or the failure only happens inside open, still needs a look in the code. Either way the test is satisfied because the try block covers both.

I use try/fail/catch rather than @Test(expected = ...) because I also want to check state after the exception. I need the new imports for File, IOException, assertNull and fail. The composite logic, which probably has to clear its song on total failure and rethrow instead of swallowing, may need adjusting to match.